Several branches of the two-argument lambda class that holds the Compose bodies still call helpers and read fields with short, unclear names: `fc0.c()` in the layout-direction branch, `kv1.R(1)` in case 7, an `al0` cast in case 8, and `r12.b0` as the cache for the case 19 close icon. The comments repeat those names too. Anyone reading or changing these branches has to chase each name to learn what it does. Every one should have a descriptive name that says its role, and the comments should match. Behaviour must stay exactly the same.

Today the layout-direction branch keeps `i` at 0 for ordinal 0 and at 1 for ordinal 1, which lines up with `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. For any other ordinal it calls `fc0.c()` and returns null without touching the view. Case 7 passes `kv1.R(1)` to `EmptyComposable.Content`. Case 8 casts its second argument to `al0`. Case 19 reads its cached close icon from `r12.b0`, builds the vector once if that is null, and stores it back. None of these names says what it is. `r12` is worse, because it also holds an equality helper, `r12.f`, used elsewhere. That makes it a grab-bag, not a place a reader can understand.

The fix is to rename each reference to what it does. `fc0.c()` becomes `Errors.noWhenBranchMatched()`, `kv1.R` becomes `ChangedFlags.update`, and `al0` becomes `CoroutineContext.Element`, which needs the `kotlin.coroutines.CoroutineContext` import. The close-icon cache moves to `ClearFullscreenIcons.closeIcon`, next to the existing `ClearFullscreenIcons.fullscreenIcon`. I could keep `r12` and just rename its field, but the fullscreen icon cache already sits in `ClearFullscreenIcons`. Putting both icon caches in one holder makes the case 20 comment about separate caches easy to check. It also leaves `r12.f` to be dealt with on its own; in the lambda file it becomes `Intrinsics.areEqual`.

The edge cases are the ones the code already has, and they must not move. An unmatched ordinal still calls the no-branch helper and returns null without setting the layout direction. In case 8, both `getClass()` calls still throw `NullPointerException` on a null argument before any string is built. The close icon must be written to its cache only after `imageVectorBuilder.build()` finishes, so a half-built vector is never cached. The two caches must stay separate so each icon is built at most once. Comments that named the old identifiers have to be rewritten with the new ones. The case 20 note that contrasts its cache with case 19 needs this too. The lambda file's comment about `fc0.c()` needs the same update.

Outside this file, the renamed helpers, the `closeIcon` field and the removal of the old `r12`, `fc0`, `kv1` and `al0` references need checking everywhere, so nothing still points at the old names. A test should pin down that ordinals 0 and 1 set the matching layout direction on the view. Another ordinal should return null and leave the view untouched. Calling case 19 twice should build the close icon once and then reuse it. Case 19 and case 20 should keep separate cached vectors.